The command success and failure dialogs break when Android recreates them. There is no empty constructor, so restoring the fragment fails, for example after rotation or after the app process is killed in the background. The dialogs should survive a configuration change with their text intact. A dialog that comes back after process death should close instead of crashing or showing empty content.

Right now CmdSucceedDialog has only a constructor that takes the command string and stores it in mCmdStr. CmdFailedDialog likewise has only one that takes the command and the reason. When the framework re-instantiates a fragment, it calls the empty constructor, which doesn't exist here, so restoration fails. I could move the strings into arguments, but I'll keep the existing constructors and add empty ones. In onCreate I call setRetainInstance(true), so a configuration change keeps the same instance with its fields still set. That instance is reused rather than rebuilt.

After process death a new instance is built through the empty constructor and has no text. It can be recognised because savedInstanceState is non-null. In that case I call dismissAllowingStateLoss(), since state may already be saved at that point. The same edit goes into CmdFailedDialog.

A test should check two things. After rotation, the same text still shows. After process recreation, the dialog is gone and nothing crashes.